The feedback screen no longer builds against the shared code it depends on. The generated API classes, the base fragment, the resource helpers, the container launcher and the title bar have all been renamed, and this fragment still calls the old names. The sibling screens, such as About Us, the QuickBooks web view and personal info, are being moved over in the same sweep. I want the feedback screen moved over too, so the app compiles again. Nothing the user sees should change: the same submit flow, messages, social links, email and WhatsApp actions, and back behaviour.

This fragment is written against an API surface that is being retired. It imports CommitAdvice from the old generated-API package under an extra "api" segment. It overrides initData as its setup hook. It reaches the host activity through dF(), a helper whose name says little. It styles the title bar with ResourceUtils.getColor, wires the left button with setOnLeftClickListener, and opens the Facebook, Instagram and Twitter pages through ContainerActivity.with(...).putExtra(...).start(...). The sibling screens touched in this sweep already use initViews, getColorById, getStringById, setOnBackClickListener and the of/withString/launch launcher. So the fault here is simply that this file calls names that no longer line up with that shared surface.

The fix is a faithful rename, not a redesign. I keep every behaviour and swap each call for its new counterpart. CommitAdvice comes from the user package without the "api" segment, matching how GetUserInfo and the user request classes are imported elsewhere. The setup override becomes initViews, so the base class calls it again. If I left the old name there, it would either fail to compile as an override or quietly never run. The title bar's right text colour uses getColorById, and its back button uses setOnBackClickListener.

For the host activity I use getActivity() in the success branch of the submit observer, in the back listener and in the advice callback that finishes the screen. dF() has an unclear name and is not part of the surface the other screens use. The plain framework call gives the same activity without leaning on a private helper. One thing worth checking is that these callbacks cannot fire after the fragment has detached, because getActivity() can be null then. The observer is probably bound to the fragment's lifecycle, but I want to confirm that for the handleResult callback as well.

The three social links move to ContainerActivity.of(WebviewFragment.class).withString(...).launch(getContext()). They keep the same "__extra_key_url" and "__extra_key_title" keys and the same URLs, because WebviewFragment reads exactly those keys. The title uses getStringById for the app name.

The two toasts that format a template with another string resource (the not-installed message for WhatsApp and the required-field message in send()) need the helper that takes two resource ids. I use getFormattedStringFromIds for those. I need to confirm that ResourceUtils actually exposes that name with that signature, since the About Us screen only shows getFormattedString taking a literal. Other references in this file stay as they are: Resource, Status, DialogUtils, the binding setters for the social handles, sendEmail and the WhatsApp intent. Any other callers of the old names across the project, including dF, still need a sweep.

The first test is that the module compiles and that the setup hook runs, which shows up as the hint, the right-hand submit text and the listeners all being present. Then I would check the behaviour end to end. Submitting empty content shows the required-field toast and sends nothing. A successful submit toasts and navigates back. The back button pops the screen. Each social row opens the web view with the correct URL and the app name as title. With WhatsApp unavailable, the formatted not-installed message appears instead of a crash.